The printing servlet's status response reports progress as `numPagesProcessed` and `totalPagesToProcess`. Clients polling a print job expect print-specific names, `numPagesPrinted` and `totalPagesToPrint`, so they miss the page counts. The servlet also needs to build again against the reworked servlet and print-job types that its job creation relies on. Print progress should reach clients under the expected element names, and job submission should keep working.

Right now `writeStatusXml` writes `<percentage>`, then the done and todo counts as `<numPagesProcessed>` and `<totalPagesToProcess>`, each only when the value is non-null, all inside `<workstatus>`. The counts themselves are correct. Only the element names are wrong for a printing job. I'll rename those two elements to `numPagesPrinted` and `totalPagesToPrint`. I'll leave the null guards, the `percentage` element, the URL block and the closing tag and flush as they are, so a client that only reads percentage sees no difference.

The other half is type churn. `createJob` takes a `Resource` and casts the `AnnotationItem` figure to `WorkItem` before calling `PrintJob.submit`. The request and session types it should use are now `ServletRequestContext` and `ServletSession`, and `PrintJob.findJob` and `JobHandle` now work with `WorkerServlet.JobKey` instead of `JobReference`. So I'll switch the imports and the `createJob` parameter and cast to the new types. `PrintJob.submit` probably expects exactly these, but I still need to check its signature. I'll keep the cast rather than widen `submit`. The comment already says any other `AnnotationItem` type fails the cast, and that contract stays, with the type name updated. Any other subclass of `WorkerServlet` overriding `createJob` with the old parameter types will need the same update, so I should search for those.

A test should poll a running print job and assert that the body holds `numPagesPrinted` and `totalPagesToPrint` with the expected counts, and no longer holds the old names. It should also check that a missing count leaves its element out. A second check should confirm that `createJob` returns a key that `getJobResult` can resolve to the submitted job.